The 3G warning dialog's listener callbacks use vague parameter names such as `arg0` and `arg`, and the two button listeners don't even name theirs the same way. This makes the code harder to read. It belongs to a wider naming cleanup in the download flow. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this view, the dialog's cancel listener takes a `DialogInterface` called `arg0`, dismisses it, and moves the main activity to `STATE_SHOW_3G_DIALOG`. The left button's click listener names its `View` parameter `arg`, while the right button's uses `arg0`. Neither click listener reads its parameter. Each dismisses the outer `dialog` and then calls `startWifiManager()` or `startGameActivity(0)`. The names look like leftovers from generated stubs, and the `arg`/`arg0` mismatch draws attention for no reason. The same cleanup is renaming `e` to `gl`, `getRes` to `resolution`, and fixing `checkUpadatesView` and `INDICATE_FINIHSED` in `DownloadActivity`.

I'll call them `dialogInterface` and `view`. I won't use `dialog` for the cancel parameter, because that would shadow the outer `dialog` variable the button listeners capture, and readers could mix them up. The renames are local to each anonymous class, so no other code changes. A test only needs to show the behaviour is unchanged: cancelling sets `STATE_SHOW_3G_DIALOG`, the left button launches the Wi-Fi manager, and the right button starts the game with 0.